The manage-booking view model calls its Rx streams, LiveData holders and disposables through short, unclear method names (o, B, H, m, t, z, f, j). So do the cookie-refresh helper and the schedulers. A reader can't tell what each step does, and the code doesn't line up with the standard RxJava 3 and LiveData APIs the rest of the module is moving to. I want it written against those familiar APIs so it reads and builds cleanly. The behaviour of loading a booking, refreshing cookies, replacing pending requests and cleaning up should stay as it is.

Today `loadBooking` raises `loadingState` and drops any earlier `pendingRequest`. It then fetches the request from `getManageBookingRequestInteractor`, chains it through `refreshCookiesThen`, switches to the main thread and subscribes, posting `UrlResult.UrlSuccess` on success. `refreshCookies` runs the cookie refresh on its own and posts `UrlResult.Empty`, or `UrlFailure` carrying the error message. `onCleared` drops whatever request is still pending. Each step is spelled with an opaque letter, so the comments have to explain what "goes through f()" means. The aim is to make the calls self-describing.

The mapping is mostly forced by types. `getRequest` returns a `Single<HttpRequest>`, so the chaining step is `flatMap`, followed by `observeOn` and a two-callback `subscribe`. The refresh helper yields a completable that continues with `andThen(Single.just(httpRequest))`. The LiveData writes become `setValue`, which is correct because results arrive after `observeOn` onto the main scheduler. The disposable calls become `dispose`. The helper's method is probably `refreshCookies()` and the scheduler accessor `mainThreadScheduler()`, but I still need to check those interfaces. I'm keeping `setValue` rather than switching to `postValue`. Delivery is already on the main thread, and synchronous `setValue` keeps the ordering between `loadingState` and results predictable. I'm also rewording the two comments so they say "disposed" in plain terms.

Nothing in the control flow changes, and behaviour should not move. Tests should pin down four things. A second `loadBooking` disposes the first request before replacing it. A successful chain posts `UrlSuccess` with the returned request. A failing cookie refresh in `refreshCookies` posts `UrlFailure` with the message, or an empty string when the message is null. `onCleared` disposes a pending request.